The API service interface mixes naming styles: some methods start with a capital letter, some are misspelled (UpgrdeUserInfo, UpgrdePytm, UpgradePhnePe), and the client exposes the same service under several accessor names. Callers and tests should use one accessor and consistent, correctly spelled lowerCamelCase method names, so the code is easier to read and search.

Right now ApiClient hands out its Service through getApi() and also through getService(), getApiService() and getInstance(), each of which just returns getApi(). DashboardActivity uses getService() while most other code uses getApi(). The interface methods have mixed names, such as GetUserInfo, Customer_status, MainTournamentList, GaliDesawarMethod, HistoryOfBids and upgradeBInfo. I rename them to lowerCamelCase, fix the misspellings, and keep only getApi(). I do not keep deprecated aliases. They would only continue the mess, and every caller is inside the project. The @POST paths and @Field names stay the same, so the requests sent to the server do not change.

Because the old names and accessors go away, every call site has to change. That includes production code like DashboardMenuListener, TurnamentActivity and the comment that mentions MainTournamentList, plus the tests. In this test class, both bank and UPI checks read back through getUserInfo. The compiler will catch any caller I miss. The existing tests already cover behaviour, and they should still pass using only the new names.